The ECG sync code, including the subscriber that forwards each found record into its own upload stream, calls the reactive library through short, unreadable names like d_2, j_2 and m.r.a.e(). That makes it hard to read and maintain. It should use the standard RxJava API names, with the same behaviour.

Today SingleRecordSubscriber.onNext wraps each record in d_2.a(...) with a d_2.a callback that receives a j_2 subscriber. It emits the record, completes, and then chains .b(m.r.a.e()) and .a(new ForwardSubscriber(this)). From the neighbouring EcgRepository, fetchRemoteEcg used .b(m.r.a.e()) where the readable version uses subscribeOn(Schedulers.io()). So here .b is subscribeOn with the io scheduler and the final .a is subscribe. Nobody can tell that from the names, which is why the intent is so opaque.

I'll rewrite it with Observable.create, Observable.OnSubscribe, Subscriber, subscribeOn(Schedulers.io()) and subscribe, and import rx.Observable, rx.Subscriber and rx.schedulers.Schedulers in place of m.d_2 and m.j_2. I'm keeping it to a name-for-name swap. Restructuring it, for example with Observable.just, could slip in behaviour differences I don't want in a pure renaming. The other callers (EcgRepository, EcgRecordPresenter, DoctorLoader) get the same treatment. Any test should check that each record still reaches ForwardSubscriber exactly once, off the calling thread.